The order-detail gift card row and several other Epoxy models in the app are abstract classes that nothing can build, so controllers cannot create them. This row should be buildable like a normal Epoxy model, with its gift card code and context settable and diffed correctly, so it displays and updates properly.

Today OrderDetailGiftCardViewBindingHolder is an abstract subclass of ViewBindingEpoxyModelWithHolder with two plain properties, giftCardCode and ctx. Nothing marks it for Epoxy's annotation processor. So no concrete model is generated, and no layout is tied to it. Epoxy does not know these properties exist, which means changing giftCardCode would not register as a model change when diffing. The fix is to annotate the class with its layout, order_detail_gift_card_view, and mark both properties as Epoxy attributes. The processor then generates the concrete model with setters, equals and hashCode. I prefer this to a hand-written concrete subclass with manual equality because it matches how the other order-history, payment and product models are being treated.

ctx being an attribute means a Context takes part in hashing, which is probably acceptable. Its doc comment about being required before bind still applies. The controllers that build these rows probably need a look so they use the generated model. A test should check that the generated model exists and that two models differing only in giftCardCode compare unequal.